The set-status screen no longer builds against the reworked profile data layer. It calls names on the profile, the day-view helper, the time utilities and the profile store that no longer match. It also uses the old activity dialog for the "no status" warning. I want the screen to compile again and keep its behaviour. Toggling days and refreshing them should still work. Start and end dates must still fill in correctly. A saved schedule must reach the database before the refresh intent goes out. Tapping an empty status spinner must still warn the user and offer to add a status.

SetStatus is the shared base for the screens that schedule a status. Today it already calls AppDatabase.getProfileDao() when it stores a profile, but it never imports AppDatabase. On top of that, most of what it calls has been renamed. The Profile class now keeps dates as "day:month(0-based):year" strings and derives the other forms, and its day accessors are getStartDay and getEndDay. SetProfile already uses those names, along with getStartTimeOfDay and getEndTimeOfDay. So when the start/end Time objects are filled in, the screen should read the day arrays through getStartDay and getEndDay. It should keep the null checks and copy monthDay and month from the same indexes as before.

The store call changes too. SetProfile now persists through saveSendTimeAndActivate(context, profile) on the profile DAO, so I use the same call here rather than a separate save-then-activate pair. The comment above that spot matters: the profile is written before StatusHandlerUtils.sendRefreshProfileIntent fires, so whoever handles the intent reads saved values. I keep that order exactly. In updateProfileTimes, for any repeat type other than 1, ProfileTimeUtils.getCorrectStartAndEndStatusDay now hands back a long[] instead of an int[], probably timestamps. The local variable has to follow, and setStartEndDates must take the long[] as it comes. I shouldn't narrow it to ints. I still need to check that setStartEndDates really has a long[] signature.

The day-view helper's method is now setDayViewState. It is called in two places: when a day is clicked, where the new state is !selected, and in refreshDayViews, which loops over all seven days using profile.isDaySelected(i). Both keep the same arguments, including the trailing false.

The empty-spinner warning used showDialog(63), the old managed-dialog path. I could keep an onCreateDialog override alive, but the project already has AlertDialogFragment. Going through its factory with id 63, R.string.warning as the title, R.string.no_status_error_msg as the message and R.string.btn_go_add_status as the button keeps the text the same. It also survives rotation the way fragment dialogs do. It is shown on the support fragment manager with the tag "alertdialog". Passing this to setListener means SetStatus, or its subclasses, must implement the fragment's listener type. The button's action, which probably navigates to adding a status, has to move into that callback. I still need to confirm that the callback handles id 63 and that nothing still relies on onCreateDialog for it.

For tests, I want to pin down a few things. A saved non-manual profile should be in the DAO before the refresh intent is observed. Clicking a day should flip exactly that day's view state and update the start description. refreshDayViews should mirror isDaySelected for all seven days. With a profile whose start and end day strings are set, the start and end Time objects should get the right monthDay and month. A null day should leave them alone. Finally, onEmptyClick should put an AlertDialogFragment on screen under the tag "alertdialog", and its button should reach the listener with id 63.